A study-card user who holds unused cards can exchange them for other products, but opening a map pack on the maps payment screen offers only the normal paid purchase. That leaves the cards they already own unusable for map packs. When such a user opens a map pack, the buy panel should say "兑换". Tapping it should walk through the same exchange and confirm steps used elsewhere, end on a success message naming the pack ("已经开通了\nForest地图包"), and then show "已兑换该地图包" so the user can see the pack is already theirs.

On the maps payment screen, PaymentMapsFragment shows a list, lv_maps_list, with a banner and the map products, plus a buy panel, ll_map_buy_panel, whose label is tv_map_buy_title. As far as I can tell, that panel always leads into the paid flow, which the earlier test in this class exercises through PaymentStyleSelectFragment and its "确认支付 ￥9.90" button. The fragment probably never checks whether the user is a study-card user or how many cards they hold. So a user with isStudyCardUser set and three cards given still gets a price instead of an exchange.

I want the map pack panel to branch the way the study-card products elsewhere do. When the user is a study-card user and holds cards, the label reads "兑换". Tapping the panel opens StudyCardExchangeDialog, then StudyCardUseConfirmDialog, then StudyCardUseSuccessDialog, and the success text names the pack by its title. Reusing these existing dialogs is better than building a separate map-specific confirmation. The card count, wording and dismissal behaviour then stay consistent with how cards are spent on other products. It also means the exchange request probably goes through the same backend call, with the map product's productID passed in.

After the success dialog is dismissed through rl_confirm_use, the panel has to reflect the new state and read "已兑换该地图包". Either the fragment refreshes the product list from the backend, or it marks the item as owned locally. I lean toward updating local state and then refreshing. That keeps the label correct even if the list reloads. I still need to look at how the fragment decides a pack is already owned, because a refresh that ignores ownership would flip the label back to "兑换".

There are edge cases to handle. A study-card user with zero cards should probably still see the normal paid flow rather than an exchange they cannot complete. A non-card user must keep the current purchase path unchanged. The banner row at position 0 is distinct from the pack rows, so the panel must be driven by the selected pack, not the banner. The success message has to use the pack's title so the wording matches what was bought.

Other pieces probably need changes too. The test backend stub needs to understand the mapProducts structure (banner plus products, with discountPrice, couponPrice and vipPrice) and answer an exchange request for a map product. The card balance shown on the blockade tab, tv_study_card, should probably drop after an exchange, though the test does not assert that. StudyCardUseSuccessDialog is referenced without a new import, so I need to confirm it resolves from the test's own package.

The new test should fix the whole path. The user logs in as a card user with 3 cards and pulls to refresh until tv_study_card shows "3". The test then pushes to the maps page, waits until the adapter has more than two rows, and selects the pack at position 1. It asserts the label is "兑换", steps through the three dialogs, checks the exact success text, and finally waits for the label to become "已兑换该地图包".